The download callback that applies a wallpaper carries some needless clutter. Inside the posted runnable, the downloaded file's path is copied into a second local variable before use. The copy-failure log message is assembled with a StringBuilder. Both make a short method harder to read than it should be. I want this code tidied so it reads plainly, with behaviour unchanged: the same video copy, the same bitmap set, the same log output and the same toasts.

Inside run(), the code binds `filePath = path` and then uses `filePath` in three places. The first is the existence check on the downloaded file before the video copy. The second is the FileInputStream in the try-with-resources. The third is `BitmapFactory.decodeFile` for the image case. Since `path` is already captured by the anonymous Runnable, it must be effectively final, so the alias adds nothing. I can use `path` directly at all three sites and drop the local. Similarly, the catch block builds "复制图片出错:" plus `e.getMessage()` through a StringBuilder only to print it. A single string concatenation passed to System.out.println yields the identical text, including the literal "null" when the message is absent. I keep the stack trace and the "设置壁纸失败" toast and the early return exactly as they are.

I don't restructure anything else. The mediaType branch, the 1444-byte buffer loop, the exists() guard that skips the copy but still opens the chooser, and the IOException handling around setBitmap all stay untouched, so this is purely a readability edit. No other code should need to change, since nothing outside refers to the local. A test, if any, should confirm that a video download still copies bytes to the live wallpaper's file. It should confirm that a missing source file still skips the copy. It should confirm that a thrown exception still logs the same message and shows the failure toast.